On the run detail page, reached from the launcher via My sessions, a session recorded with a Dragy device shows its device mark stretched to fit the screen instead of one line of text high. The mark should stand at most one line high (24dp) on a tall phone screen, so it sits like an inline badge and does not crowd the page.

The device mark is the view `runCirDevice` in the detail page's included layout. On a tall screen such as w411dp-h891dp it probably scales to the available space, because its size is not bounded to a line height. Only the test file changes here, so I need to check whether the layout already limits the mark. If it does, this test just pins the behaviour down. If it does not, the fix belongs in the layout, not in code. A fixed 24dp height, or an adjustViewBounds-style maximum, should be enough.

The test saves a session, sets its `deviceType` to 3 (presumably a Dragy device), and stores it through `LocalDataRepository`. It then opens the session from the launcher with `fromTheLauncher`, the same way a user would. It waits until `runCirDevice` has been laid out with a nonzero height, then asserts that the height is at most 24dp converted with the display density. Using "at most" keeps the test from tying itself to an exact pixel size.